The BambooFlightScreen code carries a lot of dead weight. The constructor builds several local arrays that nothing ever reads: marker and checkpoint tables, a flag array, and start and zero value arrays. Some of the paint code also copies existing values into throwaway locals before drawing, including a graphics alias and copies of coordinates. This clutter makes the screen harder to read and review. I want these unused and redundant locals gone. Rendering, including the guard's triangle outline, the aim arc and the targeting line, and all constructor state must stay exactly as they are now.

The constructor of BambooFlightScreen currently declares markers, checkpoints, flags, startValues and zeroValues as local arrays. Around them it assigns real fields such as stageCleared, gameOver, cutsceneActive and advance. The arrays are never assigned to a field or passed anywhere, so they only allocate memory and then become garbage. The next fields are assigned with plain constants, so nothing depends on these arrays. I can delete them outright. Their numeric contents may look like level data, but nothing reads them, so deleting them loses no behaviour.

In the paint path there are three spots with redundant locals. The first is the guard's sight triangle. It copies topY into y0 and lineGfx into lg, then draws three lines for each facing direction. The second is the aim overlay. It declares tipY = 185 and tipX = 60 but then calls Hud.drawArc with the literals 60 and 185 directly, so those two locals are dead. The third is the targeting line. It copies targetX into endX, originY into startY, originX into startX, and graphics into lg. It then draws a centre line in lineColor and two edge lines in edgeColor, offset by +1 and -1 on the y axis.

The cleanest fix is to inline these aliases back to their sources. That means using topY and lineGfx in the triangle, originX, originY and targetX with graphics in the targeting line, and dropping tipX and tipY. Java reference aliases to a Graphics object are the same object, so calling setColor and drawLine on lineGfx or graphics gives identical results to calling them through lg.

One option I am not taking is to use tipX and tipY in the drawArc call instead of deleting them. That would keep names for the arc position. But the literals are what the call uses today, and this is meant to be a pure removal with no semantic reshuffling, so I leave the call as it is.

The subtle risk is ordering. An alias like y0 holds a value captured at one point, and the original variable could in principle change between that copy and its use. In the triangle block, the only things between the copy and the drawLine calls are the x0 computation, the lg alias and setColor, none of which touches topY. In the targeting block, originX, originY and targetX are final-in-practice locals computed just above and never reassigned. So substituting the originals keeps every coordinate identical. I must also keep the +1 and -1 edge offsets and the lineLen, lineSpread and lineDepth arithmetic exactly as they are in each branch of facing. The comment about the apex and base stays valid because the geometry does not change. Nothing outside this file refers to these locals, so nothing else needs editing.

For verification, the right check is behavioural equivalence. A test, or a render comparison of a frame using a recording Graphics, should pin down a few things. It should confirm that the guard triangle's three drawLine calls produce the same endpoints for both facing values. It should confirm that the targeting line issues one lineColor line and two edgeColor lines at the same coordinates. It should confirm that drawArc is still called with 60, 185, 360, 360, 20, 20. It should also confirm that a freshly constructed screen has the same initial field values, such as cutsceneActive true and advance true.